When a category is chosen in the images gallery, the filter still keeps every category whose name merely contains the typed text. Choosing "Shirts" also shows "T-Shirts" images. The gallery should show only the images of the category that was actually chosen.

Right now `ImagesCategoriesList.filter` lowercases each image's `categoryName` in the default locale and keeps it when it `contains` charText. Any category whose name includes the chosen one as a substring leaks in, so "shirts" matches "t-shirts". An empty charText also keeps every image. The fix is to compare with `equals` instead of `contains`, so the category must match exactly, ignoring case. Case-folding of the category stays as it is. I also need to update the doc comment, which still promises substring behaviour and keep-everything on empty input. Empty input will now match no category, unless some category has an empty name. Callers that relied on "" restoring the full list probably need a look.

In `RulesTest`, the old substring test gets replaced. With categories "Shirts", "T-Shirts" and "Shoes", filtering by "SHIRTS" should keep exactly one image, and its `categoryName` should be "Shirts". That pins down both that case is ignored and that the superstring category is excluded.